The lock-screen flow in the settings screen drives the passcode fragment with bare integers. 3 means verify the current code, 1 enter a new one, 2 confirm it, and 4 and 5 are the wrong-entry feedback states. The only explanation is a comment kept apart from the code it describes. The opening screen has the same problem. The numbers are easy to mix up and can drift from what the fragment actually understands. The reset-password flow should express each state by its meaning, so a reader can follow it and can't pass a mistyped state. Behaviour must stay exactly the same.

Right now `ActivitySettings` handles the reset-password item by creating the lock fragment with `newInstance(3)`. Its inner `LockListener` starts at state 3 and checks the entered code against `mPasswAdapter.checkPassword`. On success it moves the fragment and itself to state 1. On failure it asks the fragment for state 4. In state 1 it stores the input and moves to 2. In state 2 a mismatch shows state 5 and drops the listener back to 1. The meaning of these numbers lives only in a comment above the class, and the fragment's `setState` and `newInstance` have to agree with the same values. That coupling is fragile. `ActivityOpening` repeats a similar scheme, also with only a comment, though it starts in state 1 or 3 depending on whether a password exists.

The fragment is the thing that interprets these codes, so it is the natural owner of named constants for them. Its documentation already refers to STATE_NORMAL, which suggests the constants belong there and not in each activity. I will use `FragmentLockClassic.STATE_NORMAL`, `STATE_INIT`, `STATE_CONFIRM`, `STATE_WRONG_NORMAL` and `STATE_WRONG_CONFIRM` everywhere a literal appears. I will also delete the stale comment, and the fragment's default `mMode` becomes STATE_NORMAL instead of 3.

A private enum in the activity would be another option. I reject it because the values cross into the fragment through `newInstance` and `setState`, and two separate definitions would invite exactly the drift I am trying to remove. The constants must keep the current numeric values, since any code that still uses a literal needs to keep working. This is purely a renaming, so the state machine must behave the same: the wrong states are only shown by the fragment, and the listener's own state never becomes STATE_WRONG_*. `ActivityOpening` needs the same treatment so no literals remain. A test should drive the listener through verify, wrong code, correct code, new code, mismatched confirm and matching confirm. It should check that the fragment receives the same sequence of states as before.